The class called MainMenuScreen is not a main menu at all: it holds the track playback controls (play, stop, next, pause) for a PlaybackController. The game has no real main menu. Players need a menu at startup that offers play, high scores, settings and help, exits the app from the second soft key, and offers a resume entry at the top only when storage says a game is in progress. The menu should also show error and info prompts from background work, and return to itself afterwards with the resume entry up to date.

Right now MainMenuScreen takes a PlaybackController and sets up a soft key selector with play, next and pause. It fills a ScrollList2 through showItems and sends play, stop, next and pause presses to the listener. It shows messages through the AlertBox from SharedStore, with a new confirm selector built on every call. None of that is menu behaviour. The playback logic is correct but sits under the wrong name, which is why there is nowhere to put the real menu. I will move the playback code as is into its own PlaybackScreen class, switching it to SoftKeyCommand and the list widget that now takes the ScrollList name. Then I can write MainMenuScreen from scratch.

The new screen keeps the same octagon background and rounded frame as before, redrawn from its own polyX and polyY arrays. The screen builds its labels from Strings once, in the constructor. The resume entry depends on GameSession.getInstance().isBusy(). When the session is busy the list has five entries with resume first, and it starts at y 69. Otherwise it has four entries and starts at y 79, so the shorter list does not sit too high in the frame. Both cases use height 225 and padding 10, and the ScrollList notes say that fits up to five items, so the busy case still needs no scrolling. I keep this in buildList so the list can be rebuilt later.

When the select soft key is pressed, I dispatch on the label text of the selected item, not on its index. Index dispatch would need an offset depending on whether resume is present, and that is easy to get wrong. The catch is that every label must be distinct, and I will note that on handle. Play stops the theme music, shows an HourglassSpinner and advances to state 56. Resume stops the music and advances to 51. Settings goes to 410, help to 12 and high scores to 440, all from state 11. Exit stops the music and calls exitApp. onDestroy also stops the music, and onPause does nothing.

For prompts I build one AlertBox and one OK selector in the constructor rather than using the shared alert. showConfirm picks string 29 when AsyncTask.getLastValue() is -5 and 11 otherwise. showBackPrompt uses 33. showHelpPrompt uses 74 when the last value is 3 and 33 otherwise. Each of them re-adds alertMenu to the alert before showing it, which I expect addChild to tolerate. That needs a check in ScreenContainer.

What OK does depends on GameController.state. In state 54 or 453 it tries to advance to 11. Only if that succeeds do I call buildList and show this screen again, because whatever ran may have changed the storage state and so the resume entry. State 408 goes to 16 and returns without a rebuild. Any other state ignores the press.

Other code needs work too. Callers that build MainMenuScreen with a PlaybackController probably have to switch to the playback class. Command2 uses become SoftKeyCommand. The old text view that held the ScrollList name becomes TextScreen. I still need to check who calls the show methods. A test should cover these points: the busy and not-busy lists have the right entries in the right order at the right y; each label leads to its state; exit ends the app. On the alert side, OK in 54 or 453 rebuilds the list only after a successful advance, OK in 408 goes to 16, and OK in any other state does nothing.